The color palette can turn a color index into an RGB color, but not the other way round. When exporting or converting drawings, we need to map an arbitrary RGB color to the closest palette index in 1–255. Today every caller would have to write that search itself.

The palette keeps its colors in `table` and answers index-to-color lookups by indexing into it. Nothing supports the reverse mapping. I plan to do a linear scan over indices 1 through 255 and keep the index with the smallest `perceivedDifference` from `unnamed.ColorUtil`. I prefer a perceived difference over plain RGB distance because the nearest index should look closest to the eye. Index 0 is left out because it is not a real drawable palette entry. The comparison is strict, so on a tie the lower index wins. The running minimum starts at `Integer.MAX_VALUE`, which any real difference should fall below. The result could stay 0 only if every difference were that large or were NaN, and that still needs a look.

At the same time I am moving this file from `CollectionHelper` to `CollectionUtils.listOf`, to match the rename elsewhere. A test should check that an exact palette color returns its own index, and that two equal colors resolve to the lower index.